In the Robolectric test driver, moving to a new screen builds the next activity but leaves the previous one resumed, and a screen that finishes itself is never destroyed. Tests should see the lifecycle a device gives: the screen below pauses and stops, and a finished one is torn down.

Today open() resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get(), keeping only the Activity in current. The controller is discarded, so nothing can drive the old activity further. Every screen the driver opens stays resumed beside the next one, and an activity that called finish() before navigating still sits there. That means code in onPause, onStop or onDestroy never runs under test, unlike on a device. I'll hold on to the ActivityController alongside current. Before building the next one, I pause and stop the previous controller, then destroy it only if current.isFinishing(), since a screen that didn't finish should stay stopped in the back stack. On the first launch there is no prior controller, so that step is skipped. It is probably worth checking whether launch() goes through open().

A related change makes Retrofit post its callbacks to the main looper, so replies reach screens on the main thread the way they do on a device. A test should pin down that the previous screen is stopped after navigation, and destroyed exactly when it had finished.